The test helper that waits for SDK conditions only drains work the main looper already has due. It never moves the clock forward. Waits on things the SDK does after a delay, such as analytics writes or user-id fetches, can sit still and time out after ten seconds. Waits should let delayed SDK work run.

Right now SdkReset.await loops until the condition holds. Each pass checks the ten-second wall-clock deadline, calls ShadowLooper.idleMainLooper() with no arguments, and sleeps 20 ms. In Robolectric's paused looper mode, the no-argument idle only runs messages that are already due. It does not advance the scheduler clock. The SDK posts delayed work, for example the 50 ms write delay the new PubAdjust test mentions. Its background loopers probably share the same clock. So the delayed tasks never become due, and conditions like the events in the database or ls_guid_current being set can stall until the assert fires.

I'll switch to idleMainLooper(20, TimeUnit.MILLISECONDS), which steps the clock by the same 20 ms the loop already sleeps. Then simulated time roughly tracks real time while background threads catch up. I considered advancing by one large step or calling runToEndOfTasks, but either could skip past ordering the tests depend on. The deadline check and the sleep stay as they are. The doc comment needs rewording. The new AppActivity and PubAdjust tests exercise this through their await calls for the user id and for the pay and 405 events.